Sign-in in WelcomeActivity does not build against the current RXUtils helper. All three reactive pipelines there call a scheduler transformer under an older name: email/password sign-in, the token sign-in flow, and the token lookup. They need to use the current scheduler helper so the screen compiles again. The work should still run in the background and deliver results on the main thread, as before.

WelcomeActivity runs each sign-in Observable through com.weldetra.android.trion.utils.RXUtils.schedulersTransformer(). It does this in the email/password signin call, in the Observable.just(token).flatMap(fetchUserByToken) chain, and inside fetchUserByToken itself. Each chain is then bound until ActivityLifeCycleEvent.PAUSE. Other activities already call RXUtils.applySchedulers(), for example LinkDispatcher and VideoListActivity, so that is probably the helper's current name, and schedulersTransformer no longer matches it. The fix is to point the three call sites at applySchedulers(). I don't want to add an alias in RXUtils, because that would keep two names for one thing.

I will leave everything else alone. The odd single-letter .b(...) and .O(...) calls stay in the signin and fetchUserByToken chains. The token flow keeps using .compose/.subscribe. Other files are switching those to compose/subscribe, but here I am only fixing the helper name. Whether .b/.O still resolve needs a separate look. One thing worth checking: the token flow applies the transformer twice, once inside fetchUserByToken and once on the outer chain. That was already true before, and it should stay harmless. A test should confirm that signin and token sign-in still reach MFAWebSuccessAction.onValidResponse on the main thread. It should also confirm that the subscription is dropped on PAUSE.